On the consultation detail screen, choosing photos a second time drops the earlier picks from the upload. The grid still shows every picked photo, but only the latest batch gets sent. All photos still shown in the grid should be uploaded.

Right now onPicResult clears mPaths and refills it with only the latest mPicPaths, while banner keeps its existing entries and appends the new ones. After two rounds of picking, the grid shows every photo but mPaths holds only the second batch. Since mPaths is the only set of files uploaded, the first batch is silently lost. The fix is to stop clearing mPaths so it grows the same way banner does. I'll also have the banner loop read from mPicPaths instead of mPaths.get(i). Once mPaths keeps old entries, index i would point at an old path and add the wrong one. I'll update the field comment to say mPaths holds the picked paths still on screen.

Deleting a picture probably has to remove it from mPaths too, or deleted files would still be uploaded. The delete callback needs a look to confirm that. The 4-image limit check for hiding the add button stays as it is. A test should pick one photo, then pick two more, preview one, delete one after confirmation, and check that the upload carries exactly the photos left in the grid.